When deleting a stable from the edit dialog, an error status from the server has its own separate handling and hard-coded message, unlike a call that fails outright. Both should be handled the same way so users get consistent failure feedback.

Right now `onResponse` in `EditStablesPresenter` dismisses the `WaitDialog` first. On a non-successful response it then shows "Unable to delete stable" through `ActivityUtils.showError` and returns. So an HTTP error status and a transport failure in `onFailure` take two different paths. I could copy whatever `onFailure` does into the error branch, but that keeps two copies that can drift. Instead I'll wrap the response in a retrofit `HttpException` and hand it to `onFailure`. Both return Unit, so `return onFailure(...)` works as an early exit.

The check now runs before `WaitDialog.dismiss()`, so `onFailure` must dismiss the dialog itself. I still need to confirm it does. I'll apply the same change in the other unfollow and delete callbacks that repeat this pattern. A test should pin down that an error status gives the same result as a network failure: the wait dialog is gone, `onStableDeleted` is not called, and no "Stable was deleted" message appears. A successful response should still delete the stable as before.